Across the codebase, arithmetic on screen coordinates and lengths is written in roundabout forms such as `left - -1`, `x - -widget.width`, `a + -b`, and `-64 + -i`. These are correct, but they are hard to read, easy to misread while editing hit-testing or layout code, and they hide the intent of bounds checks. I want these expressions rewritten in plain form (`left + 1`, `x + widget.width`, `a - b`) throughout the menu overlay, widget menu handling, login buttons, minimap drawing and window painting, with no change in behaviour.

In the overlay's menu drawing, the code offsets the inner box and title with `left - -1` and `left - -3`. It trims the title suffix and separator with `entry.length(-19198) + -(text.length(-19198))`, and it tests the hover band with `rowY - -3 > mouseY`. Each of these means the obvious thing. Subtracting a negated int equals adding it, and adding a negation equals subtracting, even at overflow, because two's-complement negation wraps the same way. So I can rewrite them to `+` and `-` without any risk to behaviour. The only case to think about is `-(Integer.MIN_VALUE)`, which equals itself. Even then `a - -b` and `a + b` give the same bits, so the rewrite is still exact.

The guard line `13 % ((-64 + -i) / 0x22)` becomes `(-64 - i) / 0x22`. That is the same value, so the ArithmeticException the comment describes, thrown when the quotient is 0 for i from -97 to -31, still happens in exactly the same range. I keep that comment as it is, since it already uses the `-64 - i` form.

This is a sweep, not a one-file fix. Widget menu entry checks use `widgetX - -widget.width` and `(plane << 16) - -slot`. Inventory cell placement uses `32 - -widget.paddingX`. Login button bounds use `box2x - -75` and `classicX - -20`. The menu rowY uses `menuY - -31`. Minimap code uses `y * y - -(x * x)` and `83 + -dy - (drawArea.height / 2 - -4)`. The window painter's clip right edge and scrollbar x also use this form. I rewrite each one in place. I don't regroup terms, and I leave operand order and the odd literal arguments like `-19198` alone, so every change stays a local identity I can check by eye. Reordering more would add risk for little gain.

Since behaviour must not change, a test should pin down results at the edges. Menu row hover should be yellow for mouseY strictly between rowY - 13 and rowY + 3 and white at both ends. The login button hits should stay at the same pixel limits, the minimap draw positions should be the same for dist at and around 2500, and the guard should still throw for i = -97 and i = -31 but not for -98 or -30.